When the coupon list in CouponNewPop is open, it is laid out again on every frame and never settles. The main thread is never idle and work is wasted. The popup should lay the list out once and then stay still. Offsets should still be recomputed when new rows appear.

Today the item decoration in CouponNewPop sets left and right offsets to Decoration.getDp15(). Then it posts recycler_coupon.invalidateItemDecorations() every time getItemOffsets runs. Invalidating decorations requests a layout, and that layout calls getItemOffsets again, which posts again. The cycle never ends, so the list relays itself out every frame. The same pattern appears in CommonShopActivity, SimilarActivity and CouponProductActivity, and those classes get the matching fix. It also probably explains why the tests could not leave those screens visible with setup(), since the looper there never went idle.

The offsets here depend on nothing but a constant, so there is no span index to compare, unlike in the staggered grids. I keep a SparseIntArray on the decoration, keyed by getChildAdapterPosition. I post the invalidation only the first time a position is seen, which I detect with the -1 default. Later passes over the same row post nothing, so layouts stop. Dropping the post entirely is an option, but I keep it once per new row to stay close to the old intent. One edge case: a view can report NO_POSITION, which is -1, while it is being removed. It would then be stored under key -1, but it only triggers one extra pass. A test should open the popup and check that the main looper becomes idle.